The station exit verification dialog wires its confirm and cancel buttons to two generic ActionClickListener classes from different packages, and each picks its behaviour from a bare number. What each button does is hard to read or test. The buttons should get explicit, dialog-specific handlers. Their behaviour stays the same, including honouring "don't show again" on confirm, and it should be covered by tests.

Right now MotStationExitVerificationDialog sets the primary button to app.clicks.ActionClickListener with kind 22 and the secondary button to app.ui.click.ActionClickListener with kind 3. It takes the existing comment to explain that each number is read by its own class. To learn what confirm and cancel actually do, a reader has to go into two unrelated dispatch classes. I want two small listeners that live next to the dialog. The confirm listener copies kind 22: if dontShowAgainCheckBox is checked, it stores the display count for MOT_STATION_EXIT_VERIFICATION_DIALOG_DISPLAYED at its maxOccurrences in PrefsProvider, then dismisses. That needs a new TrackingEvent entry and a maxOccurrences field. The cancel listener copies kind 3: it submits a BUTTON_CLICK analytics event and dismisses, storing nothing. Both use dismissAllowingStateLoss so closing works even after the host has saved its state.

The old kind-22 branch also passed "userLocation" on to MotStationExitDialog. That dialog has no class, so the confirm copy only dismisses. Both ActionClickListener usages then go away, and so does the app.clicks import. Tests should check that confirm with the box checked stores the count at its limit, that cancel with the box checked stores 0, and that both close the dialog.